When fetching the privacy policy fails, the privacy screen falls back to the bundled offline page, but the "加载中" loading dialog stays on screen over it. The dialog should be dismissed once the fallback page is shown, and a test should check this.

The test for the privacy page's offline path opens the page and waits until the WebView has loaded file:///android_asset/privacy_policy.html. It then finishes loading and checks that the title is set through textModify('音频剪辑'). It never checks the loading dialog. In PrivacyActivity's onError callback, the code logs the error and loads the local asset but does not call hideLoading(). That is probably why the "加载中" dialog stays up after the network fetch fails. The fix is one hideLoading() call in onError, placed before webView.loadUrl, the same as the other screens do.

In this test file I want the assertion to sit right after the offline URL is confirmed and before finishLoading. That way it proves the dialog goes away because of the error path, not because the page finished loading. I import assertFalse and check that dialogText() no longer contains "加载中". The existing checks on the URL and the JavaScript still hold.